The client-certificate HttpClient sends the user's PKCS12 certificate to the VPN gateway, but it accepts whatever certificate the gateway presents, for any host name. The gateway should be checked like any other HTTPS server: its certificate must chain to a CA the device trusts and must match the host being contacted. The client certificate should still be presented as before.

Right now `ClientCertSocketFactory` calls `sslContext.init` with the key managers from the PKCS12 store plus a one-element array holding `FakeX509TrustManager`, and the outer code sets `ALLOW_ALL_HOSTNAME_VERIFIER` on the factory. Together these skip both the chain check and the name check. I considered building a trust manager from the loaded key store, but a client PKCS12 file usually holds only the user's key and certificate, not the gateway's CA, so that would reject good gateways. Passing null as the trust managers makes `SSLContext` use the platform default, which is the device's trusted certificates. Dropping the `setHostnameVerifier` call leaves the factory's own default verifier in place. The `TrustManager` import is then unused.

This only helps if nothing else in the process swaps in accept-all defaults, so the `FakeX509TrustManager.allowAllSSL()` calls in the other HTTPS paths and in the tunnel setup go too. The raw tunnel socket also needs endpoint identification turned on. I still need to check that the overridden `createSocket` methods take their sockets from this `sslContext`. A gateway with a self-signed certificate, or one reached by an IP address that is not in its certificate, will now fail to connect. Tests should show that an untrusted chain is rejected, a host-name mismatch is rejected, and a valid gateway still receives the client certificate.